The personal-center fragment ("我的页面") still reports its page-start and page-end statistics through a single-letter class in the stat SDK, using opaque calls. The other index fragments are moving to the SDK's named agent entry point. This page should do the same, so that page tracking is readable and consistent across the app and this fragment does not stay tied to the old class.

Right now, when the fragment becomes visible, it calls StatService.onPageStart with "我的页面". It also calls i.b with the class's simple name plus "_我的页面", prompts login once and tracks the "我的" event. When it goes invisible, it calls StatService.onPageEnd and then i.d() inside a try/catch that logs any exception. The names i, b and d say nothing about intent. The sibling fragments (home, category, pick, nine-new) are all switching to StatAgent from the agent package, using onPageStart(String) and onPageEnd().

I'll swap the import and the two calls one-for-one. The page label string stays exactly the same, so reported page names don't change. The Baidu StatService calls stay as they are, and so does the try/catch around the end call. I'll keep the edit to that and nothing else. A test, or a manual check, should confirm that visibility toggles still produce a matched start and end pair with the same label. Whether the old class still has other users elsewhere still needs a look.